The web pages loaded in the in-app browser call a native bridge to open topics and article lists, e.g. jump2Theme and jumpToNewList. Inside this shell those calls do nothing. Tapping them should open the matching native topic screen or article list with the requested title.

Right now initView in WebViewActivity registers only one JavaScript object on the web view. That is InJavaScriptLocalObj, wrapped around commonCallback and exposed as "android_js". Pages that post actions through a "jsInterface" object find nothing listening, so their navigation requests are lost. I could teach InJavaScriptLocalObj the new actions, but the pages address a different global name with a different calling shape: invokeMethod takes a name and a JSON string carrying an action and params. A separate InJavaScriptLocal object registered under "jsInterface" fits that contract. Because it needs to start activities, it gets the activity, the web view and commonCallback, and it needs its own import.

I keep the "android_js" registration and add the new one before loadUrl, so it exists when the first page runs. A Robolectric test should fetch the interface from the shadow web view and invoke jump2Theme, expecting ThemeRelatedActivity to start. It should then invoke jumpToNewList and check that ArticleActivity starts with the "title" extra.